After switching a camera's alarm on or off from the camera list, a check loop confirms the switch took effect. If the user selects another camera while that loop is still running, the loop reads, re-applies and reports on the newly selected camera instead of the one that was switched. Its retry counts also carry over from an earlier switch. The check should follow the camera that was actually switched, and each new check should start its retries fresh.

Right now showProgress opens the progress dialog and schedules message 4 only when progressDialog is null. The handler for message 4 then calls selectedCam.refreshAlarmConfig(), compares selectedCam.alarmCfg.MoveDetLevel with alarmTargetState, and once alarmRetryStep is past 3 it calls applyAlarmConfig and refreshAlarmConfig on selectedCam again. selectedCam is whatever the list currently has selected. So if the selection changes mid-loop, the checking and the re-apply go to the wrong device, and the success or failure message describes a camera the user never switched. alarmRetryStep and alarmRetryCount are fields that nothing resets when a new loop starts, so a second switch inherits the previous loop's counts.

My fix is to keep a separate field, alarmCam, and set it from selectedCam inside the same progressDialog == null guard that starts the loop. I also zero both retry counters there. Message 4 then works only with alarmCam. Because of the guard, a later showProgress call while the dialog is still up cannot retarget the loop or reset its counts. Passing the camera inside the Message would also work, but the retry path re-posts the message several times, so a field set once at the start is simpler.

I still need to look at the other callers of showProgress and the paths that clear progressDialog. A test should pin down that changing the selection mid-loop leaves every refresh, apply and result tied to the first camera. It should also check that a second switch starts with zeroed retry counts.